The import-VPN screen's browse-button listener has no working body of its own: its onClick is declared native, and the browse logic lives inline in the activity's click switch. Browsing should be handled by the listener itself, so that it works wherever that listener is used.

Today ImportVPNActivity$BrowseClickListener keeps a reference to its activity but declares onClick as native, so it does nothing useful in Java. The real browse behaviour sits in the activity's btnBrowse case. That case takes the public Downloads directory from Environment.getExternalStoragePublicDirectory, calls FileChooser.show with an ImportVPNActivity$FileSelectCallback, and calls p1 with the vpn_folder_empty string and the folder path when show returns false. I am moving exactly that logic into the listener's onClick, using the stored activity instead of this. The activity's switch then just delegates to a new listener. The import button gets the same treatment through ImportClickListener, which keeps one copy of each behaviour. This way is better than leaving the logic in the switch and keeping the native stub.

The listener needs imports for Environment, R, FileChooser and File. The activity drops its now-unused Environment and FileChooser imports. p1 has to be reachable from this class, which is probably fine since both share a package, but it still needs a look. A test should pin down that the empty-folder message appears with the folder path when FileChooser.show returns false.